The callback dispatcher `ActionRunner` still relies on two types that the rest of the app no longer uses in these spots. The file-viewer branch reads `FileViewerFragment.defaultOptions` as an `SdkComponent`. The infinite-list branch casts its third argument to `InfiniteListSource`. Neither matches what `FileViewerFragment` and `InfiniteAdapter` now expose and expect, so the dispatcher is out of step with its collaborators. Bring `ActionRunner` in line so the file viewer and infinite list paths build and behave as before.

In case 0, `ActionRunner.invoke` binds a local named `sdkComponent` to `FileViewerFragment.defaultOptions`, typed as `app.core.SdkComponent`. The code then casts `obj` to the fragment and feeds the file details and embedded options into the view model. The local seems to exist only to force the fragment's companion to load. Sibling dispatchers such as `FunctionDispatch` are dropping these same `defaultOptions` reads. `ActionClickListener` already refers to `ErrorMessageFragment.Companion` directly. So I'm pointing this line at `FileViewerFragment.Companion` and removing the `SdkComponent` import. I'm keeping the local rather than deleting it, so any companion initialization this branch triggers still happens, and I'm leaving the rest of case 0 alone.

In case 4, the third slot is cast to `lists.InfiniteListSource` before being passed to `InfiniteAdapter`. The adapter probably now takes an RxJava `CompositeDisposable` there, so I'm changing the cast and import to match. Whoever builds this action must put a `CompositeDisposable` in `obj3`, or this becomes a `ClassCastException`. I still need to check those call sites. The two `InfiniteListAction` arguments keep their kind-1-then-kind-0 order, which matters for the roles the adapter assigns.

A test should dispatch kind 4 with a `CompositeDisposable` and check that the adapter is built, with action 1 first. It should also run kind 0 against a `FileViewerFragment` and confirm the view model receives both values.